The channel list adapter's view holder names the time and date text views `name2` and `name3`. That is confusing, because only `name` actually holds the name. The fields should carry names that say what they display, so the binding code reads clearly and is easier to maintain. Behaviour must not change.

In the view holder, `CardViewHolder` keeps three TextViews: `name`, `name2` and `name3`. The second is bound to `R.id.match_time` and the third to `R.id.match_date`. In `onBindViewHolder`, `name2` gets `oneRow.getTime()` and `name3` gets `oneRow.getDate()`. The numbered names hide this. A reader has to trace the `findViewById` calls to learn which field shows what, and it would be easy to swap them by mistake. I'll rename them to `time` and `date`, matching both the layout ids and the getters they receive. `name` stays as it is because it already describes the title.

This is a pure rename. The fields are package-private inside a static nested class, so the references that matter are probably only in this adapter. It is still worth searching the project for any other use of `name2` or `name3` before finishing. The layout ids stay the same. No behaviour test is needed beyond confirming that the build compiles and the rows still show the time and the date in the right places.